When `retryDelayed` on a `Single` gives up, either because the predicate rejects an error or because the retry limit is reached, the caller never sees that error. The error should be passed on to the subscriber, so that failures are reported instead of ending silently.

Right now the retry handler chains two `takeWhile` calls on the `errors` flowable and then maps each error it keeps to a `Flowable.timer` whose length matches the 1-based attempt count. When the predicate fails, or `repeatAttempt.getAndIncrement()` reaches `retries`, `takeWhile` completes the handler flowable. For `retryWhen`, a handler that completes ends the upstream quietly, probably as an empty completion, so the actual error is lost. The comment even says the fourth error "completes the handler", which is the exact behaviour I want to change.

My plan is to drop the `takeWhile` calls and decide inside a single `flatMap`. If the predicate passes and the attempt limit is not yet reached, I keep scheduling the timer. Otherwise I return `Flowable.error(error)`, which `retryWhen` turns into the terminal error. The predicate must run first so that the `&&` short-circuit leaves the counter alone for errors the predicate rejects. Tests should pin down that with `retries = 3` the fourth error reaches the subscriber and the delays are 1, 2 and 3 seconds, and that an error the predicate rejects comes through right away with no retry.